When the news tabs get rebuilt, for example after a late channel list arrives and replaces the cached tabs, each list starts loading again from the first page. Rows that were already loaded disappear and are fetched again. Lists should keep the rows they already have when their view is recreated.

Right now onCreateView in SampleListFragment_dk builds a fresh NewsListAdapter with an empty list, sets the click listener, and calls loadPage() every time the view is created. When the pager tears down a tab's view and recreates it, the fragment instance can survive. The loaded rows live only in the adapter, so they are thrown away and page one is requested again. The fix is to tie the adapter to the fragment's lifetime. I create it, wire the listener and call loadPage() only while mAdapter is still null, and on a rebuild I attach the existing adapter to the new ListView. The header placeholder and scroll and click listeners still attach to each new ListView, because they belong to the view.

I'm fairly sure the adapter holds the activity it was made with. I should check that this reference doesn't go stale across a rebuild. I also want to confirm that paging state, such as the current page counter, lives on the fragment, so that later loads continue and don't repeat a page. The test should start with cached channels and let a delayed channel response rebuild the tabs. It then asserts that the first two lists show the same titles as before, in the same order, with no duplicates. The tabs may now appear asynchronously, so the existing setups should wait until a ListView exists.